The mail editor's native Android view is a full LinearLayout that holds the from/to/cc/bcc token fields, subject, rich editor, attachments, suggestions and progress bar. Yet it is named KeyboardHelper, which misleads anyone reading the manager, module or tests. Rename it so the name says what it is, with no change in behaviour.

The class called KeyboardHelper inflates R.layout.mail_editor_view and owns every part of the editor: the recipient token fields, the inputs, MyRichEditor, and the activeType that decides where suggestions go. MailEditorViewManager is typed as ViewGroupManager<KeyboardHelper>: its props and receiveCommand take that type, and createViewInstance returns it. MailReactModule.dismissKeyboard also calls its static hideKeyboard. The name fits only that one static helper, so the clearest fix is to rename the class to MailEditorView, matching the layout and the manager. Pulling hideKeyboard out into its own utility would be a bigger move. For now it can stay a static method on the renamed class.

The rename has to reach everything that names the type. That means the class and its constructor, the manager's generic parameter and method signatures, the Javadoc and comments there, the import and call in MailReactModule, and the test's field and local variable. Event names and ReactProp names stay the same, so nothing on the JS side changes. The existing tests, such as recipientsSetBeforeTheFirstLayoutAllShowAfterIt, should still pass using the new type. I should still search the project for any other references, such as other files or layouts that name KeyboardHelper.